A few small helpers in FileUtil assign a value to a local variable only to use it on the very next line. The oddly capitalised `DelFile` is one such variable. This adds noise for readers and trips style checks. The helpers should read more directly and keep exactly the same behaviour.

Three helpers in FileUtil follow the same pattern. `isExistFile` builds a File into `f` and returns `f.exists()`. `delFile` builds a File into `DelFile` and calls `delete()`, ignoring the result. The free-space helper multiplies `statFs.getBlockSize()` by `statFs.getAvailableBlocks()` into `availableSpare`, then returns it. None of these locals is used twice, so I can inline each one. That also removes the non-conventional `DelFile` name without needing to pick a new one.

Behaviour has to stay identical. For the space calculation I keep both `(long)` casts on the operands, because the comment above it explains that the multiplication overflows past 2G without them. Inlining must not drop the widening. `delFile` keeps ignoring the boolean from `delete()`. Changing that would alter the method's contract, so it is out of scope here. This is a refactor with no public signatures touched, so callers need no changes. A test could pin the return values: the existence check is true for a file that is present, false after `delFile` removes it, and the free-space helper returns the product of block size and available blocks.